Several probes each carry their own copy of the same "is anything non-black drawn in this screen area?" pixel loop, with the rectangle hard-coded differently each time. The probes should share one check so they cannot drift apart or get their bounds wrong.

Right now screenShown in FeatureKeysProbe takes a snapshot from standin.Screen and scans every row from PlaybackState.controlsOrigin.y to the snapshot's height, across the full width. It reports true at the first pixel whose low 24 bits are non-zero. SubtitleCardsProbe and StoryboardProbe have the same loop over fixed rectangles, and BluWizardProbe tests a single pixel at 905, 505 inline. I'm putting one rectangle-based helper, drawnAt(left, top, width, height), into StartProbe, since the probes already call StartProbe.state(), and having every probe call it. That is cleaner than keeping per-probe loops or adding a variant that scans to the bottom of the image.

For screenShown, I express the region as the full screen width and a height of screen height minus top. I take those from Screen.getResolution() instead of from the snapshot. This assumes the snapshot matches the resolution. That is probably true, but it still needs a look, because a mismatch would either skip pixels or read out of bounds. The single-pixel case becomes a 1 by 1 rectangle. The unused BufferedImage imports go. A test should confirm that each probe still reports the same result on a black screen and on a drawn one.